On the astrologers list, tapping Call or Chat on an astrologer first opens the location check. Pressing back there should return the user to the list they came from. Instead, back jumps straight to the Home tab, and the user loses their place in the list. After going back, tapping Call again should show a fresh location check. I want back to return to the list, and a later Call to ask for the location again, so a user who changes their mind can still pick an astrologer without starting over.

In MainActivity's back handling, an open drawer closes first. Next, any tab other than TAB_HOME is sent to selectTab(TAB_HOME). That check does not look at whether a screen has been pushed on top of the tab. So when the LocationFragment sits over the astrologers list, back skips the pushed screen and changes tabs. The back stack entry for the location step probably stays behind, and I need to confirm how a later Call behaves when that happens. The fix I want is to go home only when supportFragmentManager.backStackEntryCount is zero, so that otherwise the default back handling pops the pushed screen. I could register a back callback inside LocationFragment instead, but MainActivity's override makes its decision before the fragment would get a say. Checking the back stack there covers any screen pushed over a tab, not only this one. I'll add a short comment on the condition.

I'm adding a test to the astrologers test class. It opens the list, taps Call on "Meera Iyer", and captures the LocationFragment in R.id.mainlayout. It then presses back and waits until that fragment is no longer added and btnAccess is gone. Next it taps Call again and requires a LocationFragment that is a different instance from the first, with btnAccess shown. That shows the second check is genuinely new and not a leftover from the first. The list's buttons take one tap in 600 ms, so the test idles the main looper for a second before the second tap. Without that pause, the second tap would be swallowed and the test would fail for the wrong reason.

The test needs imports for Fragment and LocationFragment. I'll keep the existing chat test as it is.